Our views, adapters, fragments and activities get their dp-to-pixel conversions and display-metrics helpers from a class called `c_2` that lives in the `androidx.core.app` package. That name says nothing, and the package falsely suggests a library API. Anyone reading a layout calculation has to guess what `D`, `X` or `b0` do. We want every caller to use a clearly named helper from our own `com.ralvivo.mobile.util` package instead, with unchanged behaviour.

The logo layout measures the `bg_logo_pink` drawable with a bounds-only decode. It then converts 30 and 70 into `bottomMargin` and `leftMargin` with `c_2.D`, calls `c_2.b0` on the context, and compares `c_2.D(getContext(), 524)` against `bgWidth`. Judging by how `D` is used across callers, it is a dp-to-pixel conversion. `b0` appears to dump display metrics, and elsewhere `X` returns a `DisplayMetrics`. None of that can be read from the names. Having the class sit under `androidx.core.app` invites someone to assume it ships with AndroidX, which it probably does not.

I'll point each caller at `AppUtil`, which already exists in `com.ralvivo.mobile.util`, using the names `dpToPx`, `logDisplayMetrics` and `getDisplayMetrics`. I won't just rename the class in place, because it would still sit in the wrong package. The casts and arithmetic here stay as they are, including the `bgWidth == 0` guard and the `inSampleSize = 3` decode. The twin `LogoRelativeLayout`, both banner fragments, `PlayerAdView`, and the adapters and pager that use `c_2` get the same swap. Other callers probably need a look too. `dpToPx` must accept both int and float dp arguments and return a type that still fits the existing int and cast call sites. A test should check that `dpToPx` returns the same values `c_2.D` did for 16, 30 and 524 dp at a few densities.